On the lease application list, a failed "load more" request leaves the screen stuck: the footer keeps spinning, and pull-to-refresh stays disabled, so the user can neither retry nor refresh. This happens on both network failures and server error codes. Also, if a refresh comes back with an error code, load-more never comes back on. After any failed request the list should recover: the footer should show a retryable failure state, pull-to-refresh should work again, and load-more should be available again.

The load-more listener disables `binding.easylayout` before calling `requestListData()`, so a refresh cannot reset `pageNo` or replace the list mid-append. The comment there says only `onSuccess` turns it back on. That is the problem: the load-more request's `onFailure` and `onCodeError` only toast. They never re-enable the refresh layout and never settle the adapter's load-more state, so one bad page freezes both gestures. The same kind of gap exists on the refresh path. `onRefreshing` calls `mAdapter.setEnableLoadMore(false)` and expects page 1's result to turn it back on, but the page-1 `onCodeError` only toasts, so load-more stays off after an error code.

In both load-more error callbacks I re-enable `easylayout` and call `mAdapter.loadMoreFail()`. I prefer `loadMoreFail()` over ending or disabling load-more because it leaves a tappable retry footer. Since the page failed, `pageNo` probably has not advanced, so a retry should fetch the same page, though I still need to confirm where `pageNo` is incremented. In the page-1 `onCodeError` I re-enable load-more. The page-1 `onFailure` path still needs a look for the same issue. I also update both comments so they no longer say only success restores state.

A test should check three things. After a load-more network failure and after a load-more error code, pull-to-refresh is enabled and the footer shows the fail state. A refresh that returns an error code leaves load-more enabled.